The comment list adapter no longer fits the rest of the app. Its three click callbacks for avatar taps, reply taps and long-presses on comment text are typed as the older custom handler interfaces. Screens written in Kotlin cannot simply hand it a lambda. The adapter also reads sender and reply-target fields straight off the comment model, and those fields are being replaced with accessors. Please update the adapter so it takes plain Kotlin function types for its callbacks and reads the comment through the model's accessors. Avatars, names, role badges and reply visibility must look the same as they do now.

The adapter is a PagingDataAdapter. In onBindViewHolder it skips null items. For each comment it fills the avatar, the content, the username and the role badges. The badge rule is: role 1 shows the author label, role 2 shows the "me" label, and any other value hides the badge. If replyUserId is zero or below, the reply name and reply badge are hidden. Otherwise it shows replyUserName and applies the same badge rule to replyUserRole. Today all of this reads public fields on CommentBean (sendUserName, sendUserAvatar, sendUserRole, replyUserId, replyUserName, replyUserRole). The callbacks are typed as ActionHandler and DispatchLambda.

The need comes from the model and from the callers. CommentBean is moving to accessors (getUsername, getAvatar, getRole, getReplyUid, getReplyUsername, getReplyRole), so the direct field reads have to go. The fragment that wires the adapter probably assigns Kotlin lambdas. Typing onAvatarClick and onReplyClick as Function1, and onCommentLongClick as Function2, lets those lambdas be assigned directly with no wrapping. I'm reusing Kotlin's own function interfaces rather than keeping the custom interfaces with extra adapters. That removes a layer and matches what Kotlin lambdas compile to. The arity follows the current shape: the long-press callback probably takes the item plus the view or position, so it gets Function2. The other two take one argument. Wherever these callbacks are invoked, the calls need a look to make sure they use invoke with matching arguments. Raw Function types also mean invoke takes and returns plain Object.

Some things stay exactly as they are: the null-item early return, the reply condition comparing against zero with <=, the badge mapping, and the visibility constants 8 and 0. item.content is still read as a field, so I need to confirm it remains accessible on the updated model. getReplyUid must return a number that can be compared with <=. If it is a nullable boxed type, unboxing could throw, so that needs checking. Outside this file, every caller that set these properties with ActionHandler or DispatchLambda instances must be updated. Any leftover references to those adapter interfaces may then be removable.

A test should bind comments with role 1, role 2 and another role, and check the badge visibility for each. It should bind a reply uid of 0, a negative value and a positive value, and confirm the reply name and reply badge show or hide correctly. It should also confirm that assigning plain lambdas to the three callbacks fires them on avatar click, reply click and long-press.